The referral service builds its request URL from name/value pairs without encoding the values. Any value containing spaces, ampersands or other reserved characters produces a broken or misread query string. The HTTP client is also never shut down after the request. Values should reach the server intact, and connections should be released after each attempt.

Right now getUrl starts from URL plus "?" and appends each NameValuePair using its default string conversion, joining pairs with "&". That conversion does not URL-encode the value. A referrer or parameter containing "&", "=", spaces or non-ASCII text therefore corrupts the query or splits it into bogus parameters. I will build each pair explicitly as the name, then "=", then the value run through Uri.encode, which escapes reserved characters.

I will leave names unencoded. They are probably fixed keys chosen in code, but that is worth a quick check. A null value is worth thinking about: Uri.encode probably returns null for it, so it would appear as the literal text "null". The send path also returns false from its catch without ever releasing the client. I will add a finally block that calls shutdown on httpclient's connection manager, so connections are freed on both the success path and the failure path. A test should feed getUrl values containing "&", "=" and spaces and check that the query string stays correctly split.